The file-and-app helper class in the cleaner package, holding storage permission, storage totals, file deletion, app/APK icons and file opening, has a meaningless name, u99a. Readers of VirusActivity and other callers cannot tell what it does. It should get a descriptive name, with behaviour unchanged.

Today VirusActivity imports u99a and calls u99a.ؠ(appContext, packageName) twice: once to check that an installed app's icon is not null, and once to set that icon on appIconViews[i]. The class's own doc comment describes it as a file and app utility covering storage permission, storage totals, file deletion, app and APK icons, and file opening. The name u99a says none of that. I am renaming the class to FileAndAppUtil, a name that matches its comment. I considered adding a wrapper class and leaving the old name in place, but that would leave two names for one thing, so a plain rename is cleaner.

The method names, ؠ and Ԭ among them, stay as they are. Their meaning is unclear, and renaming them belongs in a separate step. Every reference must move with the class. That includes imports in the cleaner fragments, the adapters, FileUtil's getApkIcon and getAppIcon, comments that name the class, and the fully qualified call in CleanPicCacheEngineTest. Other files probably reference it too and still need a search. Behaviour does not change, so the existing tests compiling and passing against the new name is the check.